The codebase has several main-thread posting helpers, spread across different packages with different accessor names: util and handler packages, getHandler, get, getInstance, and MainThreadExecutor. Callers can't tell which one to use. We want a single shared main-thread handler used everywhere, so delayed UI work all goes through one place.

In this receiver the dialog's open path posts createDesktopShortcut(context, pkg) with a 100 ms delay. It goes through MainThreadHandler from the layer.util package, using getHandler(). It only does this when DownloadPopupController.launchHandled is false and no GameLoadingActivity is running. Other call sites reach the same idea through MainThreadHandler.get() or getInstance() in other packages, or through MainThreadExecutor. The problem is duplication, not a bug here. Each variant is probably a wrapper around a main-looper Handler.

I'm pointing every caller at the one MainThreadHandler in the layer.mainthread package and calling getMainHandler(). That way each call site changes only its import and accessor. Keeping a Handler keeps postDelayed intact, so the 100 ms timing and the guard condition stay as they are. The sibling files need the same swap. I still need to check whether the old classes have other users before anything removes them. A test should check that the shortcut runs on the main looper after the delay, and only when the guard holds.